The SMS login screen draws its country-and-number form with its own helper instead of the shared account-screen content. Its look and behaviour can drift from the other account screens, and it adds a second copy to keep up. The screen should show the shared SMS form, still naming the region until a country is picked on countryView.

Today the Column in AccountComposables calls SmsLoginForm(viewModel, navController). It reads LocalFocusManager itself and shows viewModel.countryName, falling back to stringResource(R.string.region) only when displaying. I want to drop that helper and its many imports from the app.compose file. The call then becomes the shared AccountScreenLambda2 with the focusManager this screen already holds, navController, and the variant 1, invoked with currentComposer and 0 like the neighbouring e8.c_2.z row. Keeping a local composable would just repeat the shared one.

The catch is the placeholder. The shared content probably renders countryName as is, so I seed countryName with the region string when it is empty. That writes state during composition, guarded by isEmpty so it settles after one pass. It also means countryName is no longer empty before a choice, so any code that treats empty as "no country chosen" still needs a look. A test should check that the region placeholder shows with an empty name, a chosen country replaces it, and the value survives returning from countryView.